The periodic playback-update action in the premium video player restarts playback on every tick instead of just recording progress. For on-demand tracks it re-invokes the start-playback path with the current position, and for live shows it re-invokes the start-live-show path. Each update should only log the current position or live playback state, so progress reporting doesn't behave like a fresh start. The file also imports the unit singleton from an app-local lazy package and should use Kotlin's own Unit instead.

Right now, when `PlaybackUpdateAction` fires for a track, it stores `player.currentPosition` into `controller.playbackPosition`. It then calls `playbackManager.startPlayback` with the track's `playerSource`, the track, that position, the session id and 1.0f, and subscribes the returned completable through `ViewUtils.applySchedulers`. In the `STATE_NONE` branch for a live show it calls `startLiveShow` with `lastPosition` and `closedCaptionLanguage`. Both calls have "start" semantics, which don't fit a periodic update that should only report where the user is. The fix is to call `logTrackPosition` and `logLivePlayback` with the same arguments and keep the same subscribe-with-schedulers pattern. I'm not adding new reporting plumbing here.

I'm assuming the playback manager already exposes those two methods with matching signatures that return completables. I still need to check that, and also whether `startPlayback` and `startLiveShow` stay in use elsewhere. The `UnitSingleton` alias now points at `kotlin.Unit` so any existing uses keep compiling. A test should confirm that an update tick calls the log methods with the current position, session id and caption language, and never calls the start methods.